The customer lookup screen misbehaves in several ways. Pressing any hardware key, such as volume, while all three inputs are visible closes the screen as if back were pressed. A customer with no middle name shows up as "First null Last". The screen crashes when it is opened without a "from" value. A failed package-detail lookup leaves the previous customer's pack id and lock-in period stored. After a failed or rejected lookup, the customer id field stays unusable. Each of these should be fixed so the screen stays usable and the stored data is correct.

Right now `onKeyDown` checks only whether `custIdInput`, `rtnInput` and `serialNoInput` are all `View.VISIBLE`, and if so calls `super.onBackPressed()`. It never looks at `keyCode`, so any key press that reaches the activity with all three fields shown finishes the screen. Its own comment admits this. The fix is to add `keyCode == KeyEvent.KEYCODE_BACK` to the same condition. I'm not restructuring the rest of the method, because the narrowed-field path and the pre-Jelly Bean handling below it should keep working as they do. The comment should now describe the back key only.

The name is built in three places by joining `getFirstName()`, `getMiddleName()` and `getSurtName()` with single spaces. Java string concatenation turns a null into the literal text "null", so a customer with no middle name gets "null" in the middle of their display name. I'll guard only the middle name with a null check that falls back to "". A null middle name then behaves like an empty one and produces the double-spaced "A  B" form that the existing comment already describes. I'm not collapsing the double space or guarding the first and last names, since that would change formatting the comment documents. `customer.MiddleName` still gets the raw value, so anything reading that field sees what the server sent. The same expression appears in three response handlers, and all three need the same edit.

In the success path, `fromValue.equalsIgnoreCase("exiting")` and `fromValue.equalsIgnoreCase("Heavy Refresh")` throw a NullPointerException if the activity was started without that extra. Putting the literal first makes a null `fromValue` simply match neither branch. This is the smallest fix and keeps the comparisons exactly as they are for non-null values. The nested `result.custInfo.subscriptionStatus.equalsIgnoreCase("Disconnected")` has the same risk, but I'm leaving it alone here. It probably deserves a separate look.

The long cast chain that reads the current package id sits in a try/catch that only prints the stack trace. When it throws, the stored pack id and lock-in period keep whatever an earlier customer left behind, and that stale data then reaches the next screens. The null-or-empty-id branch already stores "" for both values. Doing the same in the catch block makes the failure case match it, and the comment above the try needs to say so.

Finally, when the response is unusable (the "Please check the input" branch) or the call fails in `onFailure`, the user is left with `custIdInput` still locked. It was probably disabled when the request was sent. I'll set it clickable and enabled again in both places so the user can correct the id and retry. The success path navigates away, so it doesn't need this. Whether `rtnInput` and `serialNoInput` are locked the same way still needs checking.

Tests should cover these cases:
- A volume key press with all fields visible does not finish the activity, while back still does.
- A null middle name yields first name, two spaces, then surname.
- A null `fromValue` does not crash and starts neither dashboard.
- An exception in the package walk stores "" for both preferences.
- After a rejected response and after a network failure, `custIdInput` is enabled and clickable.